The source comments in this module, including those on DnsCache, are written in Chinese. Contributors who read only English cannot follow what the cache stores or when its methods return null. The comments should be in English, with the same meaning and the code left untouched.

DnsCache keeps the server list's JSON in SharedPreferences under a fixed preferences name and key, and reads it back on the next start. Three comments carry this in Chinese: the class Javadoc, the note on isValid that storing and reading need the application Context (it checks NetworkUtil.context() against null), and the note on load that it returns null when nothing was stored or when it cannot be read. I am translating each one in place and keeping its meaning exact. The null-return condition matters most, because callers depend on it, so I am not softening it or adding behaviour the code doesn't have.

No logic changes. The commit() call, the PREFS constant and the method bodies stay as they are. The same treatment applies to sibling classes such as NetworkUtil, JsonBeanMapper, AssetLoader and Camera, so the comments read consistently across the package. A test isn't meaningful here. A build that still compiles with unchanged behaviour is the check.